Now that the project builds against a dom4j version with generic signatures, the XML template parsers and the XML helpers still carry casts such as (List<Element>) and (Element) that are no longer needed. They clutter the code and may draw unchecked-cast warnings. Remove the redundant casts without changing behaviour.

In ConfirmParser the loop walks the `<yes>` and `<no>` branches of a confirm element, then each command element inside them. It casts element.elements() and branch.elements() to List<Element>, which is why java.util.List is imported. Since elements() now returns List<Element>, both casts are redundant, and the cast is the only reason for the import, so it goes as well. The ElementParser lookup stays as it is, and so does the comment about a non-Command result throwing ClassCastException. That cast is a real runtime check on the parser result, not a generics leftover.

The same cleanup runs through UpdateParser (nodes.get(0)) and XMLTools (selectSingleNode, getParent). I still need to check for any remaining raw iterations or @SuppressWarnings that now do nothing. Behaviour does not change, so a clean compile and the existing parsing tests for confirm and update templates should be enough.